The account screen's view holder does not build or run as it stands. It calls dialog, sheet and JSON helpers that do not exist in the project. It also passes an extra argument to the account list adapter and sets a listener property the adapter does not have. On top of that, the product bottom sheet's layout has no data binding the binding mapper can resolve. I want the screen to compile and behave as intended: account detail opens with the account passed as JSON, and the product offer appears as a rounded bottom sheet tied to the activity's lifecycle.

Right now the holder relies on several helper types: SheetDialog with SheetBehavior and SheetLayoutMode, DialogExtensions.attachOwner, DialogCustomView.setView, and JsonConverter. They wrap bottom-sheet creation, lifecycle attachment, corner radius, custom view setup and JSON serialisation. Some calls carry trailing integer arguments whose meaning is unclear, such as the 37 in setView and the 12 passed to the AccountRecyclerAdapter constructor. The adapter listener is assigned through touchListener.

None of these wrappers is something the project should own. The real work is done by Material Dialogs and Gson, so I'll call those directly. The dialog becomes MaterialDialog with BottomSheet(LayoutMode.WRAP_CONTENT), lifecycleOwner(owner), cornerRadius(..., null), and customView with named arguments for noVerticalPadding and horizontalPadding. Named arguments replace the opaque integer and make the padding intent readable. Both detail-opening paths serialise the Account with Gson().toJson(item) and still put it under the "accountItem" extra. The receiving activity probably reads that extra with Gson too; I still need to check, because a mismatch in field naming would break parsing. For the adapter, I'll match what it actually exposes: probably a two-argument constructor (ctx, false) and a clickListener property of type AccountRecyclerAdapter.OnClickListener. The empty onClick body stays as it is.

The sheet's call sequence stays the same: lifecycle owner attached, radius set to 15, then again owner and 30. The corners that end up applied are the same as today, and tidying the repeats can be a separate change. The sheet still sizes its image to a fifth of the screen width times two.

The binding side also has to exist. The holder already inflates ProductDialogBinding, but nothing generates or registers it. I'll write the binding class for dialog_product with productImage as an AppCompatImageView and orderButton as a Button. It needs no bound variables, so executeBindings just clears the dirty flags. I'll register it in DataBinderMapperImpl as index 477. That means adding the put for R.layout.dialog_product, raising the SparseIntArray capacity from 476 to 477 in both lookup tables, and adding a case 477 to the second factory. That case returns the binding for the tag "layout/dialog_product_0" and otherwise throws IllegalArgumentException. The comments that mention the 451–476 range need to say 477. The import list in the mapper needs the new class too.

A test should check that DataBinderMapperImpl resolves dialog_product to 477, that the correct tag yields a ProductDialogBinding, and that a wrong tag throws. A second check should serialise an Account with the "CCD" type and confirm the detail activity can read it back from "accountItem". Finally, I'll open the product sheet and confirm it is a wrap-content bottom sheet with the order button and the sized image in place.